The date-of-birth check in the edit-profile screen puts a birth year into a variable named `age`. That misleads anyone reading or maintaining the minimum-age rule. The variable should be named for what it holds, and the validation should behave exactly as it does today.

In EditProfile, two places take the last four characters of the DOB string, confirm they are numeric, and parse them into an int called `age`. The value is then compared with the current year minus 16, and an error is set on COL3 when it is greater than or equal. The first place runs on date selection; the second runs on submit and returns early. The value is plainly a year, not an age, so the name invites someone to "fix" the comparison the wrong way. I'm renaming it to `birthYear` in both places and leaving the comparison, the `- 16` offset and the error text untouched.

SignUpActivity holds the same check with an opaque `aa`, so it gets the same `birthYear` name, and a few other unclear names there get cleaned up too. Because this is a pure rename, a test only needs to confirm that a birth year within the last 16 years still triggers the error.